When a creation starts from a CREATION_BITMAP extra, the activity passes that string to the drawing fragment through a method named as if it set a caption. The value is really an image path for the drawing's background. The naming should say so, with no change in behaviour.

Today CreateActivity reads the CREATION_BITMAP string extra and hands it to DrawingFragment.setCaption. The fragment wraps it in Optional.of, so a null still throws. It then gives it to onPathLoaded right away if drawingController is present, and otherwise in onCreateView. Nothing treats the value as text. It is a path, so "caption" misleads anyone reading either side. The comment in CreateActivity even names a method, onString, that does not match the call.

I am renaming the method, the field and the fragment's doc comments to background path. Keeping a caption-named alias would leave two names for one thing. Other callers of setCaption probably do not exist, but I still need to check before removing it. CREATION_BITMAP keeps priority over CREATION_BITMAP_WITH_STICKERS, and the sticker branch keeps going through KeyedBitmapCache and loadBitmap.

A test should pin down three things. A path set before the view exists reaches onPathLoaded when the view is created. A path set after the view exists is delivered immediately. CREATION_BITMAP still wins when both extras are present.